The settings rows, folder toolbar, archive labels and accordion cards each pull their icons from a different scattered helper (getDeleteIcon, JournalRoute, updateCheckIcon, ListIcon and others). This makes the icons hard to follow and easy to let drift. They should come from the standard Material icon set, with the look and behaviour unchanged.

Right now the "Clear All Data" row in SettingsClearDataItem gets its icon from getDeleteIcon() in a deleteicon package. Its neighbours get theirs from JournalRoute.getTrashIcon(), getUploadIcon(), getImportIcon(), updateCheckIcon() and similar wrappers. Each one is probably just handing back a Material vector anyway. I want to drop the indirection and reference Icons.Filled.DeleteForever directly, with the matching Material imports. The title, subtitle, isDestructive flag and confirmation-only click stay as they are.

DeleteForever suits the permanent wipe better than plain Delete, which fits Trash. The other files get the same treatment: Delete, FileUpload, FileDownload, SystemUpdate, ExpandLess, MoreVert, Add, and the auto-mirrored ArrowBack and List so they flip correctly in RTL. Once nothing else imports the old helper packages, they can probably be deleted, but I still need to grep for remaining callers. I also need to confirm that the material-icons-extended dependency is on the classpath. A screenshot test of the settings list should show each row rendering its intended icon.